The upload-request screen shows the wrong parking-lot type. Types 1–3 should read indoor (室内停车场), outdoor (室外停车场) and community (社区停车场). Submitting also fails when the price label reads just "免费" (free). Free lots should submit as zero cost.

In the display code, model.getType() maps "1" to 露天停车场, "2" to 社区停车场 and "3" to 地下停车场. That no longer matches the type codes, which should be indoor, outdoor and community. I am relabelling the three branches in place and keeping the structure. Other screens that show a lot type probably hold the same stale strings and still need a look.

When submitting, _moneyandtype is split on "/" and split[0] becomes _money. A bare "免费" label has no slash, so the money becomes "免费" and any later use of the second part has nothing to read. I would rather normalise free to "0/免费" before the split than add a special branch after it, because the existing parse then runs unchanged. What price type "免费" then maps to depends on the unit-to-type logic that follows, so that needs checking. A test should confirm that "免费" gives money "0", and that "5.0/小时" and "3/次" still parse as before.